The settings dialog binding class exposes its views under generic names like constraintLayout, linearLayout, frameLayout and recyclerView. Code that uses them can't tell that one is the dialog's background, another the close button, another the content frame and another the menu list. The fields and constructor parameters should say what each view is, so the settings screen code reads clearly and is harder to misuse.

ContainerBinding stores four views besides the root: a ConstraintLayout taken from the second constructor argument, a LinearLayout, a FrameLayout and a RecyclerView. The Javadoc has to explain that the second ConstraintLayout becomes the field named constraintLayout, which shows how little the names say. In SettingsFragment, the LinearLayout gets the close listener, the RecyclerView holds the side menu, the FrameLayout's id is the target for fragment replacement, and the ConstraintLayout's background is cast to BitmapDrawable in onStart. I'll rename them by role: dialogBackground, dialogCloseButton, settingsFL and settingsRV. The constructor parameters get the same names, so the note about the second argument can go.

This is a rename only. Argument order, the unstored guidelines and linearLayout2, and the rootConstraintLayout field all stay as they are. Positional callers such as bind() keep working without edits. Every field access has to change with it: the click listener, the RecyclerView setup, setAdapter, scrollToPosition, the background cast and transaction.replace. Other binding classes with the same problem, like the main and grid screens, get the same treatment. There's no behaviour to test beyond compiling, but a quick run should confirm the close button, menu list and fragment swap still work.